Coroutine and lambda bodies across the app return the unit value through an unclear name, i3.y_2.a, instead of the standard Kotlin Unit singleton. That makes them hard to read and hard to check against the Kotlin library. UnlockTask, the PIN-check coroutine, should use the standard Unit like the rest.

UnlockTask checks a typed PIN through PinVerifier off the main thread. If there is no match, it sets pendingState to TRUE. It returns the unit value in two places. One is h, which builds the coroutine with m and then starts it by calling q with the unit value as the initial result. The other is the end of q. Both places use i3.y_2.a, and that name tells a reader nothing. Kotlin's own unit value is kotlin.Unit.INSTANCE. I will import kotlin.Unit and use Unit.INSTANCE in both places.

This is only a rename of a reference. If i3.y_2.a is really the same object as Unit, the behaviour stays the same. That still needs a look: callers may compare the result by identity, so the two must be one object. The same swap is going into SettingsLoader, StartupCoroutine and many other lambda classes, so the whole project should agree on one name. A test should show that the PIN check still sets pendingState as before and that UnlockTask returns Unit.INSTANCE.